Calling stop() on the AudioTrack stream player while its background worker is still waiting for audio does not end that worker cleanly. The worker can keep waiting or carry on, and the track's completion and release are left uncertain. Stopping should end the waiting worker and release the track, and the listener should hear only false. A later init() and play() should then play to the end normally.

In AIAudioTrackAudioPlayer, play() starts a worker through TTExecutor that blocks in getNextAudioData() and writes every chunk until that call returns null. It then reports true to playbackListener, clears it, logs "stream_audio_player_complete" and releases the track, setting audioTrack to null. stop() may already have reported false, and I still need to look at how it wakes the waiting worker. Once woken, the worker has nothing that tells it the run was stopped, so it can go on reading chunks. Its tail also runs unlocked beside stop() and release(). I'll add a volatile stopped flag that stop() sets and play() clears, and have the loop test it. I'll also wrap the tail in synchronized on the player. That way the listener hears one result and the track is released only once. Clearing the flag in play() lets a new run start fresh after init().

The test in MiscJobsTest should wait on ShadowLog for the three "trace" entries (init, worker start, wait for data) and then call stop(). It should assert that the APM completion log appears and that the listener heard only false. After that it runs a second init, enqueue, sentenceComplete, complete and play, and expects a second completion log and a history of false followed by true.